Result tracks how a meter reading was obtained (automatic read, manually corrected, or entered by hand) using the bare numbers 0, 1 and 2. These are cryptic and easy to mix up. The modes should use the project's named mode values, with behaviour unchanged.

Right now the Result constructor that takes a reading and a bitmap sets readMode to 0. The bitmap-only constructor sets it to 2. setReading changes 0 to 1 when a reading is changed, and the doc comment says a bitmap-only result keeps 2. Nothing in Result says what 0, 1 and 2 mean. Other code that compares readMode probably uses the same literals, so the meaning lives in several places. I'll import cn.lansavio.embc.reading.utils.Constants and use MODE_READ, MODE_MODIFY and MODE_HAND. I'm assuming those constants already exist there with the values 0, 1 and 2. I still need to check that, because this file is the only code being changed. I'm not adding an enum, since readMode is an int and other code likely reads it as an int.

Edge case: setReading must still move only MODE_READ to MODE_MODIFY and leave MODE_HAND alone. A test should pin three things. A reading-plus-bitmap Result starts in MODE_READ and becomes MODE_MODIFY after setReading. A bitmap-only Result stays MODE_HAND after setReading.